When a member leaves a group and also closes their chats with the group members, the leave notice can be lost. This happens when the chat with the admin is not connected at that moment. The chat is deleted on the relay before the notice goes out, so the admin never sees the member leave. The notice should reach the relay before the chat is deleted.

Today `hasValidSession` sends the DELETE for `/v1/conversations/$chatId` straight away. It returns true on success and false on IOException. It does not look at `pendingSends`. A leave notice sent while the chat was closed sits in `pendingSends`. Those held frames go out again only on connect, so the delete can run first and the notice is dropped along with the conversation. What I want is an ordering step before the delete: if `pendingSends` is not empty, call `connect()` so the held frames are resent. Then poll until the relay's acks empty `pendingSends`. I put this in the same method rather than making callers connect first, because every path that deletes a chat has the same risk. When nothing is pending, it returns at once, so the common path costs nothing extra.

The edge case is a relay that never acks, or a connect that fails. I cap the wait with `withTimeoutOrNull(5_000)` and a `delay(50)` poll, and go ahead with the delete anyway. Hanging the leave flow forever would be worse than losing a notice. I should probably check that `pendingSends` is fine to read from `Dispatchers.IO`. The group test should close b's chat with the admin, then leave with "Also close my chats" ticked. It should assert that a sees b leave and that both of b's sessions are gone.